The editor-action listener in VodDetailOtherActivity$15$1$4 checks the action id against the bare number 6 and relies on a comment to say that this means "done". Anyone reading or changing the handler has to know the IME action values by heart to be sure which key it reacts to. The check should name the Android IME "done" action directly, so the intent is clear from the code. Behaviour must stay exactly the same. This is part of a wider cleanup of unexplained literal values in listeners and adapters.

Inside the nested state machine, onEditorAction has a branch that compares actionId with 6. The comment above that branch says it checks for IME_ACTION_DONE and puts the 6 in parentheses, because the code itself gives no hint of the meaning. The comparison picks one of two scrambled state strings, and the loop then continues. I leave those strings alone and do not need to know what they hold. The fix is to write EditorInfo.IME_ACTION_DONE in place of the literal. It is a compile-time constant with the same value, so the compiled comparison does not change.

Once the constant is named, the "(6)" in the branch comment only repeats the code, so I remove it and keep the rest of the comment. The file needs an import of android.view.inputmethod.EditorInfo next to the existing KeyEvent import. I could define a local constant instead, but the platform constant is the standard name and matches how the related listener changes read. The nearby comment notes that only actionId is tested and the KeyEvent is never read. That stays true, so a hardware Enter key that reports a different action id still takes the other path. I am not changing that here; this is a naming cleanup only.

Other listeners and adapters get the same treatment: SendEditorActionListener, LinePagerIndicator.MODE_EXACTLY, LinearLayoutManager.HORIZONTAL and PAGE_TYPE_LOGIN. A test should confirm that IME_ACTION_DONE still leads to the first branch and that other ids, such as IME_ACTION_SEND or IME_ACTION_UNSPECIFIED, lead to the second.